Preference lookups for the "askSpName" store go through getBoolean2/getString2 at every call site, in the services, the login screen and the request tests. I want the plainly named getBoolean/getString readers used everywhere instead, so callers share one consistent API and the odd "2" suffix disappears.

Call sites across MainService, MyService, Ac_LoginOrRegister and OlderRequestsTest all read "askSpName" keys through getBoolean2 and getString2. Examples are sp_vad_open, SP_not_play, sp_save_ip_location, sp_save_config_engine and sp_save_success_check_imei_ble_device. Each call passes the store name, the key and, for booleans, a default. The "2" suffix is unclear and sits beside putBoolean, which the test already uses. I am moving every reader to getBoolean/getString with the same arguments and defaults. I am not touching the defaults: MainService.isChinaRegion uses true for sp_save_ip_location and MyService.isChineseIP uses false, and that difference stays as it is.

I still need to check that getBoolean and getString in PreferenceUtils take (store, key[, default]) and read the same file as putBoolean. If they do, the rename changes nothing at runtime. Otherwise writes and reads would split. I also need to find the remaining callers in files I haven't opened. OlderRequestsTest is the check here. It waits for the bound serial to be stored under sp_save_success_check_imei_ble_device, and it waits for ipLocation to clear the sp_save_ip_location flag that putBoolean set to true. Both waits must pass through the renamed readers.